Several activities that let the user take a photo with the camera start the capture with a bare request code of 128 and then check for 128 again in onActivityResult. One screen also uses a bare 127 for the crop step. These literals are copied across many files, so a typo or a later change in one place would silently break the camera flow on that screen. The camera (and crop) request code should be defined once, in the photo/crop helper, and used by every screen. Behaviour should not change.

In this payment deposit activity the "拍照" sheet item makes a fresh CropParams, builds a capture intent for mCropParams.uri and calls startActivityForResult with 128. There are two such launch sites. onActivityResult then matches requestCode==128 with RESULT_OK and reads the photo back from the uri. The Javadoc on REQUEST_CODE (1000) also says the camera uses 128 and the two must stay different. Nothing ties the launch and the check together except the same magic number written in each place. The same pattern is repeated in EntrepotOrderPayActivity, Buyers_Check_Result_Activity, Self_Support_ConfirmPaymentActivity, PaySpareMoneyActivity and MySignBankActivity, which also uses 127 for the crop.

I plan to refer everywhere to CropHelper.REQUEST_CAMERA, plus CropHelper.REQUEST_CROP for the crop step. CropHelper already builds the capture and crop intents, so the code that goes with those intents belongs there. A private constant in each activity would still leave six copies that could drift apart. The values must stay 128 and 127, because BasePhotoCropActivity or CropHelper's own result handling probably relies on those numbers, and that still needs a look. I also need to keep them distinct from REQUEST_CODE 1000 and from PaySpareMoneyActivity's REQUEST_CODE_CAMERA of 100.

Every launch site and every onActivityResult check has to change together, along with the comments and Javadoc that name 128, so they point at the constant. A test should pin down that the constants equal 128 and 127 and differ from 1000 and 100. It should also check that a camera result with RESULT_OK still reaches the upload branch on each screen.